The MIDlet's fields that hold each screen have names that don't match their types. The AboutCanvas is stored in `menuScreen` and the HelpCanvas in `drawer`. The SettingsCanvas is `variantScreen`, the StoryCanvas is `resourceStore`, the TroyCanvas is `cacheManager`, and the UsernameUploadCanvas is `pointsTracker`. Anyone reading the menu's launch code, or the tests, has to keep checking which screen each name really means. The fields should be named after the canvases they hold, with every place that uses them following along. The menu, the screens and the game should behave exactly as they do now.

When the menu cursor lands on an item and fires, the menu class picks a target from the absolute value of cursorOffset plus selectedRow * 3 plus selectedColumn. A value of 1 marks the story canvas as loaded, sets it full screen, shows it and calls ilusGoster. A value of 2 loads settings into the settings canvas and hands it hasContinue as returnIndex. A value of 3 loads help content and sets savedState. A value of 4 opens the about canvas and sets its savedState. The behaviour is fine. The trouble is that each of these reaches its screen through a field on game whose name says something else, such as resourceStore for a StoryCanvas or drawer for a HelpCanvas. That makes the branches hard to check against what they are supposed to open.

This is a pure rename. I'll rename the fields on the MIDlet after their declared types: aboutCanvas, helpCanvas, troyCanvas, settingsCanvas, storyCanvas and usernameUploadCanvas. Then I'll update every reference. I'm not adding accessors or a lookup table of screens, because the call sites already use package-level field access and that pattern works. Changing it would widen the change past naming. gameState doesn't name its type either, but this change leaves it alone.

Besides this menu class, other places touch these fields. The score-upload path in LevelCounter uses pointsTracker. The new-game hand-off in StoryCanvas and the every-twelfth-level jump in EffectsPlayer use cacheManager. MenuTest and SoundTest reach variantScreen, drawer and menuScreen through Phone.shows and Phone.get. All of these have to move together, or the build breaks. The only risk is a missed reference, and the compiler will catch that, with one exception: reflective lookups by string. Phone.get reads inner fields such as "scrollOffset" and "selectedOption" on the canvases. Those inner names aren't being renamed, so they should be unaffected, but I still need to check that no test or helper looks up the MIDlet fields themselves by their old string names.

The existing menu tests already pin this down. Choosing row 0 while there is no game to continue should show settingsCanvas. Choosing row 1, column 0 should show helpCanvas. Choosing row 1, column 1 should show aboutCanvas. Each screen should return to soundManager on the expected key. The settings round-trip in SoundTest should keep working. If these tests pass unchanged apart from the field names, the rename kept behaviour the same.